The song repository reads every server response through the shared JSON helper utility, but the helper names it calls no longer line up with the names the utility uses. The same call-site mismatch shows up in other callers such as the player API. The YouTube offset field ("k3") is also read two different ways: one helper in the general search and another in the YouTube search and system-song parsing. Every call site should use the utility's current naming, and the offset should be read the same way everywhere. That gets the module building again and keeps the same response from producing different song data depending on the path.

Right now SongRepository pulls fields out of JSONObject responses with JsonUtil.getString, getInt, getLong, getNumber and equalsValue. That covers catalogue songs ("a34" to "a36"), the list path prefixes "a"/"b" and "g"/"h", and the "more" flags "a", "b", "c" and "hasMoreExogenous". It also covers the prefixed chorus-record keys 1 to 8 and 10 to 18, the prefixed system-song keys 34 to 36, 38 and 39, and the YouTube "k" keys. The existing comment says optInt and optString give 0 and "" for missing keys, so these helpers are probably thin wrappers that never throw on absent keys. The callers depend on that, because many fields are set without an isNull check.

The need is a naming alignment. The utility's accessors follow a getJsonX pattern, with isJsonStringEqual for the string comparison. Every caller has to use those names. PlayerApi has the same problem with its pet and songHeadUrl fields and its HTTP client calls, so this is a project-wide rename, not a local cleanup. I'll map each call one to one: getString to getJsonString, getInt to getJsonInt, getLong to getJsonLong, and equalsValue to isJsonStringEqual. The keys, the prefixes, the order of the calls and the surrounding isNull checks all stay exactly as they are.

The one call that doesn't map mechanically is the offset in the YouTube section of the general search. It reads "k3" with getNumber, while searchYoutubeSongs uses getLong, and so does parseSystemSong, which reads the unprefixed "offset". A comment already points this out. I could keep a separate numeric accessor just for this one site, but that preserves a difference nobody seems to want. The field is the same song.offset and the key means the same thing in both searches. So I'll read it with getJsonLong here too and drop the comment that described the inconsistency.

The edge case is what getNumber did that the long reader doesn't. If it accepted values the long reader treats differently, such as a decimal or a numeric string, the general search could now produce a different offset for odd server data. I still need to check both helpers to confirm that for an ordinary integer, and for a missing key, they give the same result. I'll also confirm that isJsonStringEqual keeps equalsValue's behaviour when "34" is absent or null, because setOriginal must still come out false in that case and must not throw.

Beyond this file, I need to grep the project for any remaining uses of the old helper names, since further files change along with this one. The model classes SongItem2, Record and Item need to carry the setters and fields these parsers assign to. Examples are setOriginalSize, setPlatform, setMp4Background and setTaskName on SongItem2, and the public chorus-record fields on Record. Otherwise the renamed calls still won't compile. The chorus parser keeps recordType = 2 inside the try, and I won't touch that.

A test should feed fixed JSON to each parser and compare the resulting fields. It should cover the general search with system, net, chorus and YouTube sections and their "more" flags, and the YouTube-only search. It should also cover a prefixed system song with "38" set to 5, checking the "yt_" id prefix and the unprefixed YouTube fields, and a chorus record. It needs to check that missing keys still give 0 or an empty string. Most importantly, it should show that the same "k3" value gives an identical offset through both search paths.